When the theme's database can't be opened, dragging onto the bottom unlock target should still show a random bundled background. Today that case is not handled reliably. The lock screen should degrade gracefully rather than leave the user with no background.

Dragging onto the bottom target normally picks a random bundled background, sets root.currentBg, and pushes root.backgroundBitmap into backgroundView. It probably also records the choice in the provider, as the existing test checks through "is_used_random_bg" and "mark". If the provider's database can't be opened, that read or write probably throws or returns null. The background swap then likely never happens, or the lock screen fails outright. The fix is to treat persistence as best-effort: the picked background is still shown, and a failed store is tolerated.

To test this, I delete type_plan.db and create a directory at its path, so any open attempt fails. I then create DatabaseContentProvider under the typeplan authority, start the lock screen, and drag from 0 to 1. The test should check two things: currentBg is one of BUNDLED, and the drawable's bitmap is the same object as backgroundBitmap, so the model and the view don't drift apart.